When the version check on the splash screen cannot reach the main server, the app should retry it through the second HTTP client and still show the privacy dialog, not go on to another screen. A test should cover this fallback so it does not break again.

Splash start-up today runs the version check through `HttpManager` first, and the fallback goes through `HttpManagerTwo`. That client builds its Retrofit instance with a plain http base URL, while the fallback should use the https form of the same base URL. So I am changing the scheme in `HttpManagerTwo`. I still need to check how the test stubs answer the second client's requests, to be sure the retry actually resolves and does not just fail a second time.

The test does the splash's set-up with `initApp`. It then points `HttpManager` at `StubServer.HOST` on a port that was just bound and released, so the first request is refused at once instead of waiting for a timeout. Using a real refused connection, not a mocked error, runs the client's actual failure path. There is a small risk that something else takes that port in between. The test must check that the privacy dialog appears after the retry, and that the splash starts no other activity.